Two parts of the app have no way to act on another person yet. Tapping someone, for example in the list of people who liked you, should open a compact sheet with their photo, their name and age (or just the name when there is no birth date), their place, and a button to start chatting. That button should be hidden when the sheet is opened from inside a chat. After a mutual attraction, the "say hello" button should let the user edit and send a first message. That message should then appear as a conversation in the connections list, and the button should open the chat from then on.

Today this helper class only holds what the screens show after a user acts on someone else. It opens the mutual attraction screen and can close the calling activity when `closeScreen` is set. It has nothing for showing a profile or starting a conversation. Other screens are starting to need both. The new likes list calls `AppUtils.openProfile` when a cell is tapped, which probably ends up here. `MutualAttractionActivity` has a `SayHelloClickListener` and a `sendSmileButton` that need something to drive them. This class is the natural home for both.

For the profile I will reuse `ProgressDialog` as a sheet, since the encounters tab already uses it for its filter and its empty-stack panel. I will inflate `layout_profile_view` into it and fill the avatar with `AppUtils.loadAvatar`. The name line follows the same rule the likes cells use: "name, age" only when `getBirthDate()` is not null, otherwise just the name. Place comes from `AppUtils.getLocationText`. A `fromChat` flag hides the chat button, because offering to open the chat you are already in makes no sense. Tapping the button dismisses the sheet before calling `AppUtils.openChat`, so the sheet does not linger behind the chat. I return the dialog so callers can dismiss it themselves if their screen goes away.

For "say hello", a plain `AlertDialog` with an `EditText` is enough. It is prefilled with the suggested message so the user can send it as-is or write their own, and its title is the other user's name. I trim the input and send nothing when it is empty. A dedicated layout would buy little here.

Sending has to write two records. The first is the message itself as a `ChatProfile`, with owner, from, to, sender id and name, text, type TEXT, and unread. The second is the conversation row the connections list reads, a `ChatMessage` with type MESSAGE, messageType CHAT, the text, a count of 1, unread, and a date from `updateDate()`. I save the conversation row only in the first save's callback, because that row has to point at the message through `setChat` and `setChatId(chat.getObjectId())`, and the object id exists only after the first save succeeds. Either failure goes to `AppUtils.showError` and stops there. Only when both saves succeed do I replace the button's click listener so it opens the chat. If anything fails, the button keeps offering to say hello.

Several pieces need checking or adding elsewhere. The layout needs `profile_photo`, `profile_name`, `profile_location` and `profile_chat`, and the strings need `say_hello_send`. I have to confirm that `AppUtils` really provides `loadAvatar`, `getAge`, `getLocationText`, `openChat` and `showError` with these signatures. I also need to check that `ChatMessage` has the setters I rely on, and that the connections list queries exactly these field values. I am adding the androidx `AlertDialog`, widget and model imports to go with this.

Tests should pin down the following:
- A null birth date yields just the name.
- `fromChat` hides the chat button.
- Whitespace-only input sends nothing.
- The conversation's chat id equals the saved message's object id.
- The type, messageType, count and read fields are written as described.
- The button's listener changes only after both saves succeed, and a failed save leaves it unchanged.